Padding helpers are split across two utility classes: ComposeLayoutUtil holds some, FlowExtensions holds others. Call sites cannot tell which one to use. All padding calls should go through one helper class so that layout code reads the same everywhere and has one place to change.

Right now the column modifier in ComposableBlock gets its 28 of padding through ComposeLayoutUtil.padding. Many other composables do the same through ComposeLayoutUtil's padding, paddingAll, paddingEdges, paddingSymmetric and paddingValues. FlowExtensions already has padding helpers such as paddingXY, which wraps PaddingModifiers.padding. I want FlowExtensions to be the single home for these helpers. I am keeping the same method names and argument order, so each call site only swaps the class name and the padding values stay the same. FlowExtensions has no paddingValues yet. I will add one that forwards to PaddingModifiers.paddingSymmetric with the same horizontal, vertical and mask arguments. Keeping those names is simpler than rewriting the callers onto paddingXY, which has a different shape and no mask.

Every FlowExtensions method a caller uses has to match the ComposeLayoutUtil overload it replaces, including the mask-taking variants. That means padding with one float and padding with four floats plus a mask. I still need to check that FlowExtensions offers all of those. ComposeLayoutUtil is probably left with no padding callers once every file is moved over. A test should check that the modifiers built through FlowExtensions give the same insets as before, for example 28 on the column and 12 vertical on the loading text.